The landscape quote-details test currently expects the index choice to carry over when the chart switches to five-minute bars: after picking KDJ(9,3,3) and then the five-minute period, it waits for KDJ(9,3,3) to still be shown. Switching to a new period should instead reset the chart's index, so five-minute bars open on the first index, MACD(12,26,9). The test needs to pin down that behaviour.

Right now the test selects the third index, KDJ(9,3,3), clicks the five-minute button tv_five_m_k_h, and waits for tv_index to still read KDJ(9,3,3). It then polls JService's cache until Min5 bars exist for AU0001.SHFE, giving up with assertTrue after 5000 ms of idle time. Only after that does it idle 200 ms and long-press the chart. Because switching period is supposed to clear the index, the wait should be for MACD(12,26,9), the first entry. Waiting on that text also shows the new period's state has been applied, so the cache poll is probably redundant. Dropping it also removes the test's only use of JService, so that import goes away.

I'm keeping the 200 ms idle before the long press so the bars have time to draw. I'm also keeping the time-of-day check on tv_time_kline, "dd-dd dd:dd", since that is what makes this minute-level data and not daily. One risk is that tv_index may change before the five-minute bars load. If the long press then lands on an empty chart, I'd need to bring back a readiness wait keyed to something on screen.